After a cheat key is pressed, its confirmation message is supposed to appear over the city map. When the money cheat's experience opens the level-up panel, the message's two-second lifetime runs out behind that panel, so the player never sees it. The message should wait and show on the map once the player gets back there.

Today, once cheatMessageVisible is set, GameController2 adds frameTicks to cheatMessageTimer on every frame, whatever the screen. When the timer reaches 2000, the message is hidden. Pressing '#' adds 5000 to the budget and also grants XP. The XP brings up the level-up screen (27), so the countdown runs while that panel is up, and the message is gone by the time the player dismisses it. The simplest fix is to advance the timer only while the city map is showing. That means screen 2, plus 15 and 16, which are probably other views that draw over the map. I considered resetting the timer when the map returns. I prefer pausing it, because pausing also covers any other screen that interrupts the message.

The test should pin both messages. After '*', the time cheat reads on and the message index is 1. After '#', the budget rises by 5000 and the screen is 27. The test then waits longer than 2000 ms, dismisses the panel with SOFT_LEFT, and checks that the screen is 2, the message is still visible and its index is 0.